The surveys screen refers to Volley and the support fragment manager through short, unclear names: single-letter interfaces, a queue type named `s`, and two overloaded methods both called `a`. It also uses older settings and category accessors that other screens have moved away from. The screen should use the readable library names and the same accessors as the other list activities (live chat history, vacancies, thanks card). This matters so that it builds cleanly alongside them, and so that its request, success and error paths can be read and maintained. Behaviour should not change.

Right now `ActivitySurveys` implements `com.android.volley.v` and `com.android.volley.w`, and it stores its queue as `com.android.volley.s`. It enqueues the request with `requestQueue.a(req)`. Its two callbacks are both named `a`: one takes `com.android.volley.ab` for the error case and the other takes `Object` for the success case. It finds the list fragment through `f().a(R.id.listDisplayFragment)`. It also reads the user through `getSettings().getUserInfo()` in both `onResume`'s request setup and `parseSurveys`, and it looks up the category index with `getIndex("surveys")`. The sibling activities are being moved to `Response.ErrorListener`, `Response.Listener`, `RequestQueue`, `VolleyError`, `getSupportFragmentManager().findFragmentById`, `getUser()` and `resolveIndex`. `ActivityVacancies` already calls `resolveIndex`. If this file is left alone, it is the odd one out and probably stops compiling against those names.

I'll make the same substitutions here that `ActivityLiveChathistory` gets. The Volley types stay fully qualified in place rather than being moved into imports, the way `ActivityLiveChathistory` does it, because that is the smallest edit and matches the closest sibling. The two callbacks become `onErrorResponse(VolleyError)` and `onResponse(Object)`. That also removes the confusing overload pair that differed only by parameter type. The queue is still obtained from `VolleyQueueHolder` in `onCreate`, and the request goes in through `add`.

The bodies of the methods should stay exactly as they are. `onErrorResponse` must still call `hideLoading` before `showError`, because `hideLoading` also hides `errorView`. `onResponse` still casts to `JSONObject`, and that still throws if anything else arrives. `parseSurveys` still reads the user once and puts the same id into every link. The "surveys" key passed to `resolveIndex` must still match the registry's category name. I should check with a project-wide look that `getUserInfo` and `getIndex` have no other callers left, and that `resolveIndex` returns the same index `getIndex` did for this key.

For tests, I'd pin down a few behaviours. Resuming the activity enqueues one request carrying the current user's id under "userid". A simulated `VolleyError` leaves the progress bar hidden and the error text showing "Error communicating with server, please try again later". A JSON response fills the list with survey nodes built from the user id. The list fragment's selected position equals the index resolved for "surveys".